The playlist expansion in Radio92007_PlaylistManager copies metadata from the source playlist onto the builder using old field names (artist, artwork, genre). The shared playlist builder and playlist types now use different names for those fields. This copy has to match them again so the file compiles and the expanded playlist keeps its metadata.

When expansion runs, the builder is created with only an id and a title. The code then copies artist, album, artwork and genre from sourcePlaylist onto playlistExpander, and only after that does it add tracks from the resource arrays and build. The playlist model has probably been standardised. Judging by the sibling managers, which now use author, imageUrl and similar names, the names artist, artwork and genre probably no longer exist. So I map artist to author, artwork to imageUrl and genre to category. album keeps its name. I'm only renaming accesses here; I'm not adding any fallback or conversion, because the values themselves don't change.

I still need to check that category really is the field on both Playlist and the builder, and that other references to the old names in this file or in related files are updated too. A test should expand a playlist with author, album, imageUrl and category set, then check that the built playlist has all four.